The shared view-animation helper names its callbacks inconsistently across functions and screens: startAction, endAction, block. For a click, "endAction" hides that it is the tap handler. Call sites should use one clear naming, so each callback says when it runs.

Today this vehicle second-market screen shows itself with slideWithFade, passing startAction to make the root visible. It wires the buy and pass buttons through animateClick, passing endAction to notify the server with VEH_SECONDMARKET and action 0 or 1. On destroy it slides out down with endAction, which sets GONE and calls super.destroy(). The helper now exposes animateClick(view, delay, onClick), and slideWithFade is probably taking onStart and onEnd. Because every call here uses named arguments, the old names no longer compile and have to be renamed.

I keep named arguments rather than switching the click calls to trailing lambdas. That keeps this file in step with other callers such as DonateSelectedCaseService, which now passes onClick, and it makes the start and end hooks on slideWithFade easy to tell apart. The behaviour stays the same: onClick still fires only after the shrink-and-spring animation, and the action ids 0 and 1 are untouched. The remaining callers of the helper still need checking for the old names. A test should check that buy sends 0 and pass sends 1 after the tap animation, and that destroy hides the view before super.destroy() runs.